The May policy screen, which plays the event's background music and downloads it if it is not cached, no longer builds. It reaches the music downloader singleton through a form the downloader no longer offers. The screen should build and keep its music behaviour.

In the music handling of MayPolicyActivity, I build a save path from the downloader's "Music" download directory plus the file name. I log it and release PlaybackManager. If the file does not exist, I start a download and stream the URL directly; otherwise I take the cached-file branch. Each of the four downloader calls among these goes through MusicDownloader.instance. That no longer resolves, probably because the downloader now exposes its shared object through a getInstance() method rather than a Kotlin property. Other call sites in the project are being moved the same way, for example RoomStore.getInstance() replacing RoomStore.of().

The smallest fix is to call MusicDownloader.getInstance() at each of the four uses and leave the logic alone. I could hold the instance in a local, but a direct swap keeps the edit plain and behaviour identical. Other callers of the downloader still need a look. A check should confirm that a missing file still triggers a download plus streaming, and that an existing file takes the else branch.